The delivery-address code refers to one form-field enum under several names in different packages: addressfield.AddressField, addressmodel.AddressField and deliveryaddress.DeliveryAddressField. The toString helpers are also split across ColumnHelper, ListBuilder and TextBuilder. Values that should be interchangeable live in different types, and reading the code is harder than it needs to be. One field type and one string-building helper should be used everywhere.

AddressSaveResult imports AddressField from addressfield. It builds its toString output with two helpers: ColumnHelper.appendAndBuild from util for Success's editCount, and ListBuilder.appendAndBuild from format for InvalidAddressFields' fields list. Other address classes point at addressmodel.AddressField or deliveryaddress.DeliveryAddressField. DeliveryAddressTracker.trackInvalidFields takes DeliveryAddressField. So a list of invalid fields built with one enum does not type-match the tracker's parameter. I want a single AddressField enum in the address package, with the review screen's field order, and every import switched to it. AddressFieldLengthCheck uses HOUSE_UNIT_NUMBER_AND_RTRW_NUMBER, which becomes HOUSE_UNIT_NUMBER_AND_RT_RW.

For the text helpers I am consolidating on text.TextBuilder.appendAndBuild. Here it has to take both an int (editCount) and a list (fields). I still need to check that it has overloads or accepts Object for both, so the output stays "Success(deliveryAddress=..., editCount=N)" and "InvalidAddressFields(fields=[...])". A test should pin down those toString strings. It should also check that the tracker's field names follow list order, since they come from name() and the HOUSE_UNIT constant's name changes.